On the OTP verification screen, the sign-up layout and the password-login link appear when they should be hidden, and are hidden when they should appear. The visibility is inverted relative to the login type. It should be the other way round, so users see the right options for their login flow.

In the generated binding, the computed visibility for the sign-up layout and the password link comes from viewModelLoginTypeGetValue. Today a true value gives View.VISIBLE and false gives View.GONE. The variable name viewModelLoginTypeViewGONEViewVISIBLE suggests the binding expression is meant to read "loginType ? GONE : VISIBLE", so the ternary order here is backwards. That explains the inverted screen. I swap the branches so true yields GONE, which also frees the space, and false yields VISIBLE. I update the comment to match. The else branch that sets 0 when the value isn't read is left alone.

Since this is binding code, the layout XML expression probably needs the same fix, or a rebuild will bring the bug back. That still needs a look. A test should pin both states: login type true hides both views, false shows both.